The shared runnable class in androidx.activity that every deferred launcher task goes through carries the unclear name j_2. That name says nothing about its role, so readers of handler fields like hideRunnable cannot tell what it is. It should get a descriptive name that says it is a task posted to a Handler, used consistently everywhere, with no change in behaviour.

WidgetDragOptions keeps a hideRunnable field typed androidx.activity.j_2. It builds it with an integer case id: 19 in the early-return branch and 20 in the main branch. The same class serves WidgetBar, DesktopView, PagerTileView, DesktopDragOptions, HandlerHolder, Launcher and the clock, calendar and weather widgets, each with its own id. The class is a dispatcher posted to Handlers, but its name hides that. Comments in other files even describe behaviour as "j_2 case 26". I'm renaming it PostedTask rather than splitting it into one class per case id. Splitting would be far more churn and would risk changing what each case does.

This file only needs the field type and the two constructor calls updated. The ids and the (this, id) argument order stay exactly as they are. Every other user and every comment has to switch too, including the carousel and progress-drawable docs. The class declaration itself is probably among the files not shown. Since behaviour is unchanged, the check is that the project compiles and that no reference to j_2 remains.